Several screens (the send-money info form and its Next button, the profile occupation form, the referral success flow) read and fill their text fields through a helper whose name, `v.a` in package `b.f.a.c.y`, says nothing about what it does. The same overloaded call both reads and writes field text, so validation and form-building code is hard to follow and risky to change. I want these reads and writes to go through a clearly named, app-owned utility, with the behaviour unchanged: same values read, same validation outcomes, same data sent.

Right now the Next button listener for the send-money form calls `v.a(layout)` on `TextInputLayout`s from `_$_findCachedViewById`. It uses the result three ways. It checks whether the "other purpose" field is empty before setting an error. It compares the purpose field to "Others". It assigns the promotion code, wallet amount, purpose of remittance and "other" purpose onto the form. The fragment uses the two-argument `v.a(layout, value)` to put restored values back into the promo-code and wallet fields. So one unclearly named class carries two unrelated jobs, and a reader has to guess which overload does what.

The problem is readability and ownership, not a wrong result. I want a small utility under `app.util`, `FormUtils`, with `getText(TextInputLayout)` and `setText(TextInputLayout, String)`. Splitting the overloads into two named methods makes each call site say what it means. Keeping it in our own package means the behaviour lives in code we maintain. I could have just renamed the import or wrapped `v` with a thin shim. But then `v` would still be a dependency, and the read/write ambiguity would only move somewhere else.

The main constraint is that `getText` must return exactly what `v.a(layout)` returns today. The form code assigns the result straight to `String` fields and calls `.equals("Others")` on it, so it needs to return a `String`. Before writing it I need to check what `v.a` does. Does it trim? Can it return null when the layout has no `EditText`? If it never returns null, the `.length()` and `.equals` calls are fine as they stand, and the new helper must keep that guarantee. A null would crash validation and, per the existing comments, make signing throw so nothing is sent. I'll keep the redundant `.toString()` calls where they exist so the logic at each site stays textually the same.

Edge cases stay as they are. The "Others" comparison remains exact and case-sensitive. On the Next path, `purposeOfRemitOther` is still set to "" in the non-"Others" branch. In the restore path of `SendMoneyInfoFragment` it is still set to null, which the comments there explain. The promotion code and wallet amount are still re-read on every Next, overwriting what was restored. The empty-field checks still use a length of zero, so whitespace-only input behaves the same as long as `getText` copies `v.a`'s trimming exactly.

The same swap has to happen everywhere `v.a` is used for field text. That covers `SendMoneyInfoFragment` (both the getter and setter forms), the profile `ClickListener` with its occupation, how-hear and source-of-income checks, `ReferralSuccessObserver` for the "name" extra, and whatever other callers remain. Afterwards I should search for any leftover imports of `b.f.a.c.y.v`. Other methods on that class might still be used elsewhere, so I shouldn't remove anything until that is confirmed.

Tests should pin down the helper's contract. `getText` returns the field's current text and never null for an empty field. `setText` followed by `getText` round-trips the value. The "Others" check stays case-sensitive. At the listener level: an empty other-purpose field with "Others" selected gets its error set, a non-"Others" purpose produces "" for `purposeOfRemitOther`, and the promo and wallet values are taken from their fields on Next.